The remote-control client test suite does not cover two behaviours that users depend on. After pairing, the TV immediately asks the client to show its keyboard for a search field, and that request should reach the listener with its hint and current text. Sending a key before the connection is configured should surface an error to the listener, not fail silently. The tests should also confirm that the input connection reports itself active once pairing is done, so that text commits are known to run against a live session.

The test currently collects listener callbacks as strings in an events queue and checks them with next(). The anonymous listener records pairing, accepted, rejected and failed, and nothing else. When the fake V1RemoteTv pushes an IME show request after configuration, or the client reports an error, nothing reaches the test. As a result, pair() stops at "accepted" and never checks what the TV sends next. The listener needs overrides for onShowIme and onError. For the IME event I record the EditorInfo hint and the ExtractedText content, which gives a readable string such as "ime Search []". For errors I record only the exception's simple class name, so the test does not depend on message wording.

Asserting the IME event inside pair() makes every paired test consume it. That keeps the queue aligned, so later next() calls do not pick up a stray ime event by accident. It also depends on the fake TV sending hint "Search" with empty text right after configuration. I probably need to confirm this in V1RemoteTv.

I add a new test for the unconfigured path. It connects, waits for "pairing", sends KEYCODE_HOME down without supplying a secret, and expects "error UnconfiguredDeviceException". That pins down two things: the client reports the error through the listener instead of throwing to the caller, and the exception type is the one the client defines for this case. The existing text test gains an assertTrue on client.isInputActive() before commitText, which ties the IME event to the client's input state. I import assertTrue, EditorInfo and ExtractedText, and leave the other tests unchanged.